The main menu activity is full of explicit casts on every view lookup: the share button, the score and level labels, the reset, options, start and how-to-play buttons, and all the widgets inside the reset, cookies, tutorial and exit dialogs. These casts add noise and draw "redundant cast" warnings from the IDE and lint, which bury warnings that matter. The same pattern appears in the pause, checkpoint and endgame screens. I want the casts gone across these screens with no change in behaviour: every label, button, dialog and tutorial animation should look and act exactly as it does now.

Every view lookup in this activity is written with a cast in front of it, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. That covers the fields set in onCreate (`shareButton2`, `mainHighscore`, `textIQscoreTop`, `textLevelNumber`, `mainReset`, `mainOptions`, `mainStart`, `mainHowToPlay`) and the locals in the reset confirmation, the cookies dialog and the exit dialog. It also covers the two near-identical blocks that wire up the tutorial dialog, with `imgTutorial` through `imgTutorial4`, `tutorial_title1` through `tutorial_title4`, the `tutorial_next*` buttons and the `tutorial_next*_back` buttons.

On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The type is inferred from the assignment target, so each cast repeats what the declared type of the field or local already says, and the tooling flags it. The project probably compiles against a level where these generic signatures exist. I'll confirm the compile SDK before relying on that, because without them the bare calls would not compile.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to leave the declarations alone. I considered widening the fields to `View` or adding a small typed lookup helper on the base class `Tool3_main`. Both would spread the change further and hide the concrete widget type. Plain inference keeps the declared types as they are and only removes the redundancy. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way it does today.

Some casts must stay. `animTutorial = (AnimationDrawable) imgTutorial.getBackground()` and its three siblings are casts on a `Drawable`, not on a view lookup. They hold only while the `anim_tutorial*` resources are animation-list drawables, as the existing comment says, so I keep them. Inference also needs a target type. A lookup chained directly into a method call, with no assignment, would still need a cast or an intermediate variable. Every lookup in this file is assigned first, so none of them is affected. `ShareButton` is a `View` subclass, so its lookup infers cleanly too. The comments about when the share content is built and about the level placeholder that onResume replaces describe flow I'm not touching, so they stay accurate.

The same cleanup belongs in the sibling screens so the pattern stays consistent: `Act6_pause` (including the `AdView`), `Act3_checkpoint` (including `imageShine`) and `Act5_endgame` (including `imageBuyPro`), plus any other activities that follow this style. I'll sweep them together and not leave half the codebase on the old form. Inside the anonymous click listeners, the locals such as `dialo_title` and `dailog_button1` keep their odd spellings. Renaming them is outside this cleanup.

There is no new logic to unit test, so the main check is that the build compiles with the redundant-cast warnings gone from these files. After that, a quick manual pass should confirm the screens behave as before. That means the main menu labels get their typefaces, the reset flow shows both dialogs, the cookies dialog keeps its link movement, and the tutorial animations start and the next/back buttons toggle. A wrong-type `ClassCastException` would surface as soon as each screen or dialog opens, so opening each one once covers it.